The wifi password change screen shows a "password changed successfully" toast whenever the device answers, even when it answers with an HTTP error. The response is also never closed. Users should see success only when the change really worked, and failures should be logged.

In WifiChpwdFragment, the OkHttp callback's onResponse shows the pwdch_success toast without looking at the status, then calls dismissPopupOnUiThread. OkHttp calls onResponse for any HTTP reply, 4xx and 5xx included, so a rejected change is reported to the user as a success. The Response body is also left open, and OkHttp expects the caller to close it, or the connection can leak.

I'll check response.isSuccessful() and show the toast only on a 2xx. Otherwise I'll log the status code with LogUtil.i under TAG. Closing the response in a finally block means it is released on every path, including an exception thrown while building the toast. dismissPopupOnUiThread stays after the block, so the popup still closes either way. A test should pin down three things: a 200 reply shows the success toast, a non-2xx reply shows no toast and logs the code, and the response is closed in both cases.